In the ongoing news list, a recycled row can show stale data. If a story has no date, its row keeps the previous story's date. If it has no description, the row keeps the previous story's text. Each row should show only its own item's date and description.

In OnNewsAdapter's bind for the ongoing row, idTvDate is set and made visible only when a non-empty date exists. idTvNews is set only when description is non-null and non-empty. Neither branch has an else. RecyclerView reuses view holders, so a holder that showed a dated, described story and is then bound to one without those fields keeps the old date and text. The comment about the date being shown only when one exists is therefore not true for reused rows.

The fix is to reset the views in an else branch. I hide the date with the existing gone() extension, the counterpart of the visible() call already used, and I set the description to an empty string. Resetting everything up front would also work, but else branches match the code's style and the same fix in LiveTipsAdapter for idTvUName. The securities branch probably needs the same check. A test should bind one holder to a full item, then to an item with no date and no description, and assert that the date is gone and the text is empty.